When the app's theme config leaves titleColor or textColor empty, the campaigns list and the campaign detail screen break, because the empty string is handed straight to the colour parser. The same happens to the detail background when no theme is loaded. These screens should still render and keep the layout's default colours instead.

Right now CampaignsPresenter passes theme.titleColor and theme.textColor straight to Color.parseColor. A comment there already admits these values are not checked the way the background is. DetailPresenter does the same for the heading, paragraph and both list item styles. It also calls Color.parseColor(theme?.backgroundColor) even when theme is null, so an unloaded config or an empty string throws. I'll guard each call site so that a null or empty value is skipped and the layout's colour stays. I could substitute a default colour instead, but skipping matches how the background is already handled in the list and keeps styling in the layouts. I'll update the comments, including the KDoc on theme, which should say the background keeps the layout colour while theme is null.

The test blanks both text colours in sdkApplicationConfig, starts the SDK and receives a campaign. It then checks that the list shows one row and that the detail for cmp-welcome renders its heading text. After deleting SdkApplicationConfig from Realm, it checks that the detail opens with no child views and does not throw.